In CreatePostCardWidget, the inflated create_post_card layout is held in a variable called view1. The name says nothing about what the view is, so anyone reading the binding setup has to trace the inflate call to learn it is the layout's own root. Please give it a name that states its role. Behavior should stay exactly the same, and the naming should match the other hand-built card widgets so they read the same way.

Right now the constructor inflates R.layout.create_post_card with attachToRoot false and adds the result by hand. That result is stored as view1. Every later step refers to it: each ViewBindings.findChildViewById lookup for createMeeting, goLive and reply_layout_out, the getResources() call in each missing-ID NullPointerException message, and the final cast to ConstraintLayout when building DualFrameBinding. The name view1 is opaque. Because of attachToRoot false, the value is the layout's own root, not this widget. That fact is the one a reader needs, and the name doesn't carry it.

I'm renaming it to layoutRoot, the same name I'm using in GenericWidgetView and CreateInCategoryWidget, so the three widgets stay parallel. I'm keeping the explicit null checks and the inline binding construction as they are. Folding this into a generated DualFrameBinding.bind call would change how failures surface, and that goes beyond a rename. I also have to check that no other identifier in this class is already called layoutRoot, because that would shadow or clash with the new name. The change is purely lexical, with no new behavior to test. Existing tests that inflate the widget should still pass, and so should any test that asserts on the missing-ID exception message or the ClassCastException thrown when the layout root is not a ConstraintLayout.